GuardedCallCoroutineAlt is typed against resource.ClosableResource and calls close() on it. The object it actually receives is a Compose FocusRequester, and the job should request focus on it. It should take a FocusRequester and request focus on each invocation, matching GuardedCallCoroutine and CloseSessionJob, which are moving to the same type.

Right now the class imports resource.ClosableResource, which is unclear. It keeps that type in the `action` field and the constructor. In invokeSuspend it calls throwOnFailure, copies `action` into a local and calls close() inside a try that catches any Throwable and passes it to CoroutineUtils.createFailure. Per its comment, it returns Unit either way. I change the import, the field, the constructor parameter and the local in invokeSuspend to androidx.compose.ui.focus.FocusRequester, and call requestFocus() instead of close(). The create() body still needs a check to confirm it only passes `this.action` through.

There is a ClosableResource typealias in app.ui whose close() maps to freeFocus(). I don't rely on it. It lives in a different package, and it gives focus up rather than requesting it, which is not what this job should do. requestFocus can probably throw if the requester isn't attached to a focusable yet. The existing catch-all keeps such an error from failing the coroutine, so I leave that block alone. The comments that still mention close() become stale and should be reworded. A test should check that one invocation calls requestFocus exactly once and that the coroutine still completes with Unit when requestFocus throws.